The test sources have inconsistent import ordering. In some files the `com.fenrorex.model.ai.licence` import sits out of place, `org.junit.Before` comes before the `Assert` imports, and `java.*` imports trail the rest. Imports should follow one lexicographic order across test files, so a formatter pass leaves them alone and diffs stay clean.

In this test class, the `com.fenrorex.model.ai.licence` import sits at the top of the block, ahead of the `android.*` imports. `org.junit.Before` comes before `org.junit.Assert.*`. The `java.io`, `java.time` and `java.util.concurrent` imports come after the Robolectric ones. That looks like hand-added lines with no single ordering rule behind them. The other test files show the same kinds of problems, so the fix is a mechanical pass that applies one rule everywhere, not a file-by-file judgement.

I use plain lexicographic order in one block: android, then com, then java, then org. That puts `java.*` ahead of `org.*`, unlike the Android Studio default that pushes java imports to the end. I choose that because it is what a ktlint-style formatter would produce, so later formatting runs would not move them again. Only import order changes here. There are no renames, and nothing is added or dropped. The test bodies stay the same, so the existing tests only need to compile and pass as before. A formatter check in the build would probably be the real guard against this drifting again, but that still needs a look.